The permission helper that reports whether denied permissions are set to "don't ask again" is named as though it checks that everything is granted. Every caller needs a comment to explain the real meaning, and it is easy to misuse. Its name should state what it actually checks.

Today `PermissionRequester.isAllGranted` delegates to `checkAllGranted`, which returns `RenbeNia.runtime(...).isAlwaysDenied()`. So despite the name, it is the "don't ask again" check. In `FallbackRequestCallback.onDenied`, `hasDenied` comes from this call and decides whether the denied permissions go straight to the settings dialog. `PrimaryRequestCallback` and the single-permission `onDenied` inside `PermissionRequester` use it the same way to pick between `trackAlwaysDenied` and `trackDenied`. Each call site carries a comment apologising for the misleading name.

I'm renaming rather than changing behaviour. Inverting the logic to match the old name would break every caller. Adding a separate correctly named method beside the old one would leave the trap in place. So `isAllGranted` becomes `isAlwaysDenied` and `checkAllGranted` becomes `checkAlwaysDenied`, the explanatory comments are shortened, and the null-list guard stays as it is. Any other callers in the project still need a search. A test should pin down that a permission marked "don't ask again" makes the fallback path report `hasDenied` as true.